The Composer cannot load a module page's elements from the backend or edit them in the app. Element objects can be read but not filled in: there is no way to set an element's type, head, text, address, pictures or place in the module. Owners need to see and change their page content.

Element exposes getters for its fields, such as getStreet, getNumber and getPostcode, but it has no setters for type, title, description, info, moduleId, levelNo, parentId, jsonData, pictures or the address fields. It also has no getter for kind. That is enough for code that only reads elements. The Composer, however, has to build elements from the getElements rows (md_type, md_head, md_desc, md_info, md_info1..5, md_pictures, md_mod_id and so on) and then change them after the popup form is confirmed. It also sets type from name when a new element is created.

I'll add plain setters instead of a JSON constructor. That keeps the backend row format in the parsing code, not in a Serializable model that other code probably shares. setHead and setDesc write title and description, following the backend's names. The six map address parts always arrive together, so they get one setter. The country also comes from md_info, the same source as info. Missing keys reach the setters as empty strings through optString, and pictures default to an empty object. jsonData and pictures end up as the same object, so I need to keep that shared reference in mind when the form writes back. A test should parse a map row and check getKind, the head, desc and info, and that street, number and city come from md_info3, md_info4 and md_info2.